The merchant list crashes when a merchant's range has no decimal point, such as "850" rather than "850.0". The distance should show the same way for whole numbers as it does for decimal ones, so a differently formatted range value doesn't take down the screen.

Today the range text is cut at the first '.' using substring(0, indexOf('.')) and then parsed with Integer.valueOf. The comment even states that a '.' must be there. When the value has no dot, indexOf returns -1 and substring throws, so the list item fails to bind. The m / km / ">5.0km" formatting after the parse is fine and stays as it is.

The fix is to look for the dot once. If there is one, I keep the part before it. If there isn't, I use the whole string. This keeps the existing truncation at the first '.' and avoids switching to Double parsing, which would change how values are rounded. I'll also update the comment. Input that is not numeric would still throw NumberFormatException, and the empty case is already covered by the isEmpty check. Tests should check "1234.56" gives "1.234km", "850" gives "850m" with no exception, and "5000" gives ">5.0km".